The proxy's showNotice can let a RemoteException escape, but it does not declare that, even though the FlipNoticeService interface it implements declares it and callers already catch RemoteException around the call. The proxy's signature should state this honestly, so the checked exception is visible to callers and to the compiler.

Today FlipNoticeServiceProxy.showNotice wraps the whole parcel transaction in a try, catches every Throwable, and rethrows it through sneakyThrow. The comment says this is there so a RemoteException can leave a method that declares no checked exceptions. The FlipNoticeService interface declares showNotice as throwing RemoteException. ConnectionListener casts to FlipNoticeServiceProxy, calls showNotice and catches RemoteException. Because the proxy's signature hides the exception, that catch only compiles by accident of how the code is laid out, and the compiler cannot check it.

I am adding throws RemoteException to the proxy method so it matches the interface. I am keeping the sneakyThrow wrapper and not removing it, because unchecked exceptions from the transaction still pass through it unchanged. Only the comment needs to change, to say that the RemoteException is now declared. Behaviour stays the same. A test should check two things: a RemoteException from transact reaches the caller as a RemoteException, and data and reply are still recycled in the finally block. registerListener on the proxy probably needs the same look.